In the notification list, deleting a notification or tapping a row after other rows have been removed can act on the wrong notification, or crash with an out-of-range index. Swipe-open state also seems to drift onto recycled rows. Delete and tap should always act on the notification the user actually touched.

Today the delete button's click handler and the row's click handler both read `values.get(position)` through the `position` argument captured when `onBindViewHolder` ran. After a delete, the surviving rows are not necessarily rebound, so their captured positions go stale. A later tap then passes the wrong id and index to `moOnDeleteClickListener.onClickDelete`, or indexes past the end of `values`. The fix is to read `holder.getAdapterPosition()` inside each click handler. If it returns `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or detached, the click is ignored. I prefer this to calling `notifyDataSetChanged` after every delete: it is cheaper, and it does not wipe out swipe state.

Separately, the swipe library's item manager only tracks open and closed state if each row is registered on bind. So I'll call `mItemManger.bindView(holder.itemView, position)` in `onBindViewHolder`; there the bind position is correct. A test should delete a middle row and then tap or delete the row below it, checking that the right id is reported and nothing crashes.